When no user is stored, the notifications screen still sends a request with a null user id, when it should just show its empty status. When the server answers with an error, nothing happens at all. When the request fails, the app crashes instead of alerting "User not logged in" and sending the user back to login. Members need each of these cases to end cleanly.

In NotificationViewModel, both branches of the `uname != null` check call `loadHeroes(uname, deviceid)`. A missing user therefore still goes to the network. Instead, the null branch should set `notificationList` to an empty list, so the screen shows its status text. The success callback only handles a successful response. An error response has no body, falls through silently, and the loader never resolves. I'll route that case into `onFailure` with `response.message()`, so there is one place that alerts and logs the user out. `onFailure` itself is broken. It casts `FacebookSdk.getApplicationContext()` to `Activity`, which cannot work because that is the application context. The later `startActivity` from the application context also needs `FLAG_ACTIVITY_NEW_TASK`, since there is no task.

For the alert I need a real activity. The progress loader's context from `NotificationActivity.service_` is probably the hosting activity. That needs a look, because `progress_loader_!!` throws if it is unset. StatusViewModel and ContactViewModel have the same two faults and get the same fix; for contacts, the screen sets the context. Tests should cover three things. With a missing user, each list screen shows its status text. With an unknown or unreachable member, the alert appears, "MyPref" is cleared after 1500 ms, and LoginActivity is the next activity started.